The shared test helpers can't support an end-to-end test of browsing the camera's remote recordings. Tabs and list screens launch activities in ways the current "next activity" lookup misses, and thumbnails need real JPEG data. The goal is tests that follow the real flow from the Play screen through to download.

Right now `next` reads the started intent from `shadowOf(from)`, so it only sees activities started through that particular activity. The new recordings test builds tab content activities on their own from the TabHost intent. From there it clicks list items, which probably start activities through a context other than the one I hold. The queue of started activities is reliably on the application, so I'll read it from `RuntimeEnvironment.getApplication()`. I'll keep the `from` parameter so existing callers don't change, even though it goes unused. One thing a test must pin down: the class assertion still catches a wrong or stale intent, since the application queue is global.

The remote file list decodes thumbnails, and the test asserts `getImage()` is non-null. Random bytes won't decode, so I need a genuine JPEG. Writing a small `BufferedImage` through `javax.imageio` on the JVM is the simplest way to get one, and it avoids checking a binary fixture into the repo.